When the TIN step opens the country selector, the country the user has already chosen is not passed along, so the selector cannot mark it as the current choice. The selector should open with that country marked, so users can see what they already picked.

Today CountrySelectionFactoryImpl builds the fragment bundle from Args and puts in the query, the phone-code flag, the provider type and the search flag. Args now carries an optional selectedCountry, filled by the TIN step's createEntry overload, but the implementation never writes it to the bundle. The choice is dropped before CountrySelectorFragment is created. I add a bundle key next to the other ARG_ constants and write the country's id with putLong. I pass the id and not the whole Country. The fragment probably looks the country up again from its repository, and keeping the bundle small and stable is simpler than making Country parcelable.

When selectedCountry is null, I leave the key out entirely instead of writing a sentinel like 0, so the reader can tell "none" apart from a real id. The fragment side still needs a look. It has to read the key with containsKey or a default and match the id against its list. A test should check two things: a non-null selectedCountry puts its countryId under the new key, and a null one leaves the key absent while the other arguments stay the same.